The sync wiring objects, such as the productivity-report and subordinate-employee-visits one, declare provider functions for requesters, requester sets and sync services, but nothing connects them to the dependency graph. They are plain Kotlin objects, so Hilt never sees them. Anything that injects the shared requester set or the set of sync services gets nothing from these syncs. We want every sync module to contribute its requester and its service to the app-wide singleton graph. That way the productivity report, the subordinate visits and the other syncs actually run alongside each other.

Right now this object holds several plain functions. One builds the productivity report requester through SyncRequesterFactory and another builds the subordinate-employees-visits requester. Two more build their paged sync services, one wraps the productivity service as SyncServiceBase<*, *>, and the last returns a set holding both requesters. None of them carries any annotation, so Dagger never calls them. The KDoc already describes the intent: the productivity service is exposed under its paged type and then grouped with other services without a second instance, while the visits service is exposed only as SyncServiceBase<*, *>. The grouping has never happened because no graph knows about this object.

The fix is to make the object a Hilt module installed in SingletonComponent and mark each function @Provides. The functions that feed collections need multibinding annotations. The requester-list function returns a Set<SyncRequester<*, *>> with two elements, so it needs @ElementsIntoSet rather than @IntoSet. With @IntoSet the whole set would become a single element. Each service function returns one SyncServiceBase<*, *> and gets @IntoSet. For productivity I put @IntoSet on the widening function, providesProductivityReportSyncServiceIntoMap, and leave providesProductivityReportSyncService as a plain typed binding, as the KDoc describes. If I also put @IntoSet on the typed provider, the service would be contributed twice under different types. The visits service provider itself gets @IntoSet, since nothing else needs its paged type.

There are no scopes on these providers, so the productivity service the set receives is probably a fresh instance, not the same object a direct PagedSyncService<ProductivityReportResponseMessage> injection gets. I should check whether that matters before relying on the "without a second instance" wording. Every sibling module (point of sale, scheduled tasks, product, brand, analytics and others) needs the same treatment. That includes the same split between @ElementsIntoSet for requester lists and @IntoSet for services, so the multibound sets are complete. The request-type classes and factories have to be injectable for the graph to compile.

A test should build the graph and assert that the injected Set<SyncRequester<*, *>> contains both productivity and visits requesters, flattened rather than nested. It should also check that the service set holds exactly one productivity entry and one visits entry.